The device and drive filter classes copy every parameter into a "final local copy" before using it. The parameters are already declared final, so the copies are redundant noise, and the names like deviceIn and filterN hurt readability. Remove the clutter across all the filters without changing behaviour.

In HardDriveJBODFilter the constructor copies filter into filterN before it assigns nextFilter. Then accept takes deviceIn, checks it for null, and copies it into device. The copy adds nothing: accept already declares its parameter final, and a local alias of a reference doesn't protect the object it points to. The same pattern appears in the size-floor, logical-drive ID, IQN, created, RAID level, name, chunk and array-ID filters, so I'm cleaning them all up together. I'm renaming the accept parameter to device (or drive) rather than keeping the In suffix, so the body reads exactly as before.

Behaviour has to stay identical. The null check still logs and returns false where it did. The IQN and created filters still only trace a null and pass it on. The chained filter still runs before the type and JBOD checks. Existing tests on accept results and chaining order should pass unchanged. One check that helps is a null device returning false, plus a chained rejection short-circuiting.